The script runner and the cutscene code use names that say the wrong thing. The per-wave monster array is called a count array, but enemy spawning reads its two entries as monster types. The "move", "slide", "set_cam", "set_text" and "set_minz_death" commands give their arguments names like direction, zoom, maxZ or a bare i that don't match how the receiving methods use them. A few other locals and parameters are misleading or unused. Anyone who writes or debugs level scripts gets misled. I want every name and comment to say what the value really is. Script behaviour must not change at all.

Right now ScriptRunner keeps a two-byte array called monsterCounts. The reset routine fills it with 127, and the comment calls that "no limit". The "monster" command writes one entry by index. But EnemyManager takes monsterCounts[0] as spawnType and monsterCounts[1] as nextSpawnType and hands the first to loadSprite. So these are monster types, not counts, and 127 works as a "no type" marker. The name and the comment both point readers the wrong way. I'll rename the field to monsterTypes and reword the reset comment, and EnemyManager has to follow the field name.

The scene animation commands are worse. "move" reads its three arguments into x, y and direction and calls setAnimPosition(x, y, direction). Cutscene calls scene.setAnimPosition with a particle's group first and then its x and y offsets, so the first script argument is really a group id and the third is y. "slide" has the same problem. It reads five shorts called x, y, slide, animStart and animSpeed, but the first is the group. The rest look like a target position and a velocity pair. I'm inferring that from the velX/velY naming in Cutscene.addItem, so I still need to check it against Level.setAnimMotion before I settle on targetX, targetY, velX and velY. To go with this, Particle.kind becomes group, and addItem's parameter takes the same name.

For "set_cam", the locals z, a and d map onto Cutscene.setView's pan arguments and its last value, which Cutscene stores as zoom. That value is passed straight into scene.scrollBy as a limit on scrolling, and nothing there treats it as a zoom. So I'll name it panLimit in both places and update the -999 comment in setView. The -1 default for a missing sixth argument stays the same. "set_text" parses an optional second value into i and passes it to showText. It is probably a vertical position, so I'll call it y, and I still want to read showText to confirm. "set_minz_death" calls its value maxZ and describes it as a height limit, yet all it does is call player.setVariant. It's a variant number, and I'll name it that. enterLevel's boolean parameter has an unclear name, fullbytePacketAnimation. It is only forwarded to loadLevel, and cutscene looks like the intent, so I'll use that. The mission command also declares a local level that nothing reads, and I'll drop it.

I'm doing this strictly as renames, not by reordering arguments or changing the method signatures. Argument positions in the script format have to stay exactly as they are, because existing mission scripts depend on them. Every call passes the same parsed values in the same order, just under truer names. While I'm in Cutscene, I'll also swap the magic 54 and 8 in onKey for Canvas.KEY_NUM6 and Canvas.FIRE, and write 2 << 4 as 32. Those are the same values, so the risk is low.

The part to watch is the public field. Anything else that reads monsterCounts will stop compiling, which is the safe way to find it. I need to search the whole project for it, and for Particle.kind and Cutscene.zoom, so nothing is left behind.

A test should show that behaviour is identical. It should check that a reset leaves both monsterTypes entries at 127, and that "monster 1 5" sets entry 1 to 5. It should also check that "move" and "slide" pass the parsed shorts to the level in their original order. Finally, it should check that "set_cam" with five arguments still passes -1 as panLimit in a cutscene, and calls setSpawn with x and y otherwise.